The order detail screen (OrderDetailActivity11) calls its logger and its adapter click hookup through names that say nothing: a logging class `a_2` with a method `b`, and a listener type `g` registered through a method `a`. Nobody can tell from the code what these do. They also probably don't match the public API of the logging and adapter libraries the app builds against. The screen should use the libraries' documented, readable calls for debug logging and item-click listeners. It should behave exactly as it does now, so the code can be read, maintained and compiled against the published libraries.

Right now OrderDetailActivity11 imports `com.chad.library.adapter.base.e.g` and `e.a.a_2`. It logs the order id, the whole detail bean, the status and the size of the cost-detail list through `a_2.b(...)`. In two dialogs, the discount tip list and the order-activity list, it builds a BaseQuickAdapter and calls `titleAdapter.a(new g() { public void a(...) {} })`, which is an empty item-click handler. I can't tell what `a_2`, `g` or `a` mean from their names. From the call shapes they line up with a debug log call and with the adapter library's item-click listener registration. Where a name came from doesn't matter much. What matters is that the code can't be read, and it probably doesn't compile against the library versions the project declares.

I'll switch to the names the libraries publish. Logging becomes `Timber.d` from `timber.log`. The listener becomes `OnItemClickListener` from the adapter library's `listener` package, registered with `setOnItemClickListener` and overriding `onItemClick`. The callback keeps its signature of adapter, view and position, so the anonymous classes keep their bodies, which are still empty. This is a rename only. None of the log messages change, and neither does when or where they are emitted.

The sibling classes point to another option. OrderDetailActivity and HomeFragmentNew write `timber.log.Timber.d` fully qualified at each call site, and NoteTagSearchActivity fully qualifies the listener type. This file already imports its logger and the listener type at the top. Replacing those imports keeps the call sites short and consistent with the rest of this file. I'm also choosing not to delete the empty listeners, even though they do nothing. Removing them would be a behaviour decision, not a naming fix, and it belongs in a separate change.

A few edge cases need checking. `Timber.d` takes a message followed by varargs. I believe it only formats the message when arguments are passed, so a `%` inside an order id or in the bean's `toString()` output should not break anything, but I'll confirm that against the Timber version in use. Timber only prints when a tree is planted, so the application setup needs a look: if no debug tree is planted, these lines go quiet where the old logger may have printed. `orderDetailBean.toString()` and `getCost_detail().size()` are evaluated exactly as before. Any null risk there already exists and is not something I'm changing here.

This can't stop at one file. The same unclear names appear across the project. OrderDetailActivity uses the same listener and logger. NoteTagSearchActivity and HomeFragmentNew also use `com.gyf.immersionbar.g.a` for the title bar, and single-letter SmartRefreshLayout calls `i`, `j`, `c` and `a`. Those become `ImmersionBar.setTitleBar`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I have to map each one by its meaning, not by its letter, because `i` and `j` in particular are easy to swap. Other files with the same pattern will need the same pass.

For verification, the first bar is that the module compiles against the declared library versions with no references left to the old packages. Beyond that, a test or a manual run should confirm a few things. Tapping a row in either dialog's list still does nothing and does not crash. The order detail screen still loads and shows its data. With a debug tree planted, the order id, status and cost-list size still appear in the log output.